The main screen relies on two separate friend-list adapters, FriendAdapter and TrackedSimpleAdapter, while the tracking-list-user screen already has its own adapter for tracked users. This means tracked friends can look and behave differently depending on where they appear. Make the main screen use the same tracked-user adapter as the tracking-list feature, so the list is consistent and only one adapter has to be maintained.

MainActivity keeps two adapter fields. friendAdapter is a FriendAdapter built with the activity as context right after initMap and initView. simpleFriendAdapter is a TrackedSimpleAdapter. Both come from the global adapter package. The trackinglistuser feature already has TrackedUserAdapter under its ui package, and it takes a context. I am pointing both fields at that type, building friendAdapter with TrackedUserAdapter(this), and swapping the imports to match. CustomInfoWindowAdapter stays as it is, since it does a different job.

I could merge the two fields into one, but I am keeping both for now. The rest of MainActivity probably uses them in different places, and leaving both avoids rewiring every call site. Where simpleFriendAdapter is built, and every method called on either field, still needs a check. TrackedUserAdapter has to offer the same list-update and click methods, or those calls must be changed. That includes anything that feeds the JSONObject list. If nothing else uses the old adapters, they can probably be deleted. A test should confirm that the main screen fills both lists with tracked users, that an empty list is handled, and that tapping an item still opens the same action as before.